Callback handlers across the app have success and failure swapped. A found contact arrives through onError and a missing one through onSuccess, and the login paths are crossed the same way. The names should match what happens, so readers and future callers stop misreading the code.

In CallObjectConverter the anonymous ICallback<Contact, Void> passed to getContactByNumber routes a found Contact through onError and a fetch failure through onSuccess(Void). A comment warns readers about this crossing, so the code works, but only by convention. Either path still completes the SettableFuture, so callers never hang. The same inversion shows up elsewhere. RingoCallLogService, DialerFragment and StreamClient call or implement onSuccess/onError crosswise, CallLogFragment has its toast on the error path, and ContactsService and RecentContactsService still use older success/failure names.

I want to fix this at the source rather than add more warning comments. onSuccess should take the Contact and onError the Void, matching the <Contact, Void> generic order. The producers that invoke these callbacks probably need the same swap, or every fixed site will start taking the wrong branch. I'll check them across the project.

A test should pin two things. A known number resolves to onContactFound. An unknown number goes to onContactFetchFailed. In both cases the future completes.